The topic publishing screen reads the signed-in user through a different accessor from the one other parts of the app are moving to for the current user. It uses that user for the default diary title (by pregnancy state, due date or baby birthday), for the empty-nickname check, for the nickname update and for the nick and gravidaID it sends when posting. Other screens now rely on the other accessor, so this screen may disagree with them about who the user is or what state they are in. Every read of the current user here should come from the same source those screens use.

Today this activity goes through MyApplication.getInstance().getUser() wherever it needs the user. For a private diary, getState() picks the default title. State 0 gives "日记" plus today's yyyyMMdd date. State 1 uses getDueDate(), or the last menstrual date plus 280 days when that is empty, to build a "孕%d周%d天" title. State 2 parses getBabyBirthday() with the full date-time pattern. On publish it checks getNick() for emptiness. If the nick is empty, it clones the user in the nickname dialog, sets the nick and sends the clone to URLXGYFZL. The request map then gets the nick and getId() as gravidaID.

What's needed is for all of these to read from the accessor the rest of the app uses now, getUser_2(). The name is unclear, but it is the one I'm switching to. The reason it matters is coherence. PersonInfoActivity edits the nickname, state and related fields, and HomePageFragment shows the current state. If this screen reads another object, a user could change their state or nick elsewhere and still get a stale title here. Worse, they could pass the nickname check against one record and post under a different nick or id.

I considered two other approaches. One is to change getUser() itself to return what getUser_2() returns. That would quietly change every remaining caller across the project, which is a bigger and less visible move than I want. The other is to read the user once into a local at the top of each method. That would shorten the lines, but it changes the code's structure and timing: the nick check and the later request map would then share a snapshot, where today they each read fresh. So I'm keeping the shape of the code and swapping the accessor at each of the ten call sites, including the clone.

The clone deserves attention. The result is assigned to Gravida and CloneNotSupportedException is still caught, so getUser_2() has to return a Gravida, or a subtype, that supports clone(). I'll confirm that before relying on it. UpdateTask stores the returned user JSON in preferences. I still need to check that getUser_2() reads back from wherever that write lands. If it doesn't, the nickname dialog could keep reappearing after a successful update, because the check would still see an empty nick. The not-logged-in case also needs a look. The old calls would throw on a null user, and I should check whether the new accessor can return null where the old one didn't.

The date logic itself stays as it is: the 280-day fallback, the clamping of negative day counts to 0, and the full date-time parse of the baby birthday. Only where the values come from changes. The birthday format assumption still holds, though. If getUser_2() hands back a birthday without a time part, strToDate would fail the same way it would today. Other files, such as PersonInfoActivity and HomePageFragment, are being written against this accessor in the same change. Any remaining getUser() callers elsewhere probably need the same treatment, which I'll look for separately.

A test should cover the following. It should set up a user through the new accessor in each of states 0, 1 and 2, and check the default title: the date-stamped diary title, the week/day title (with and without a stored due date) and the baby age title. It should check that an empty nick on that user opens the nickname dialog, and that a set nick skips it. Finally, it should check that the posted map's nick and gravidaID match that same user, and that the clone sent for the nickname update leaves the cached user's nick unchanged.